The DB2 backup options page reads the predefined, blocked and recognized backup parameters, and the saved configuration entries, through long chains of explicit casts to GtObject, GtAttr and GtValue on every access. The collections involved already hand back these element types, so the casts are redundant. They bury the actual logic, make each line hard to read, and probably show up as redundant-cast warnings. I want this page to read those same values without the needless casts. How parameters are counted, collected, trimmed and stored must not change.

The page has three near-identical routines that fetch parameter data: the predefined, blocked and recognized parameter loaders. Each takes the first object of a result vector `res` and makes two passes over its attribute list. The first pass counts attributes whose name matches, case-insensitively, "predefined_parm", "blocked_parm" or "recognized_parm". It sizes a String array from that count. The second pass fills the array with the string value of the first value of each matching attribute. A later save routine walks a list `list` of attributes and passes each trimmed name, with the trimmed first value, to `NMLPlugin.DB2BkConfigEntry.setValues`. It also records the name in `previouslyAddedParameters`.

Every one of those accesses is wrapped in casts: `(GtObject) res.firstElement()`, `(GtAttr) ...getAttrList().get(i)`, `(GtValue) ...getValueList().firstElement()`. The casts only make sense if these containers are raw. For the code to compile without them, `res` must be typed to hold GtObject, `getAttrList()` must return a list of GtAttr, `getValueList()` must return a vector of GtValue, and `list` must be a list of GtAttr. That is probably already true, since nothing else needs editing for this. I still need to look at the declarations of `res` and `list` and the signatures of those accessors before relying on it. If any of them turns out raw, dropping its cast is a compile error rather than a silent change, so the compiler guards this cleanup.

I'm choosing to strip the casts in place rather than restructure. An obvious further step would be to hoist `res.firstElement().getAttrList()` into a local, or to fold the two passes into one that collects into a growable list. Either would read better. But either also changes the shape of code that other routines on this page copy, and this is meant to be a behavior-neutral tidy-up. Removing only the casts keeps every call, every comparison and the loop bounds (`i < ...size()`) exactly as they are. The result is easy to review as purely mechanical.

Edge cases stay where they were. If `res` is empty, `firstElement()` still throws, just as it does today. If a matching attribute has an empty value list, `firstElement()` on it still throws. The name match still uses `equalsIgnoreCase`, and trimming in the save loop still applies to both name and value. The debug `System.out.println` of each recognized parameter also stays. It is noise, but removing it is outside this cleanup. The recognized loader's slightly odd indentation and a trailing space on one condition are also left alone.

Nothing else in the class has to change for this. The imports of GtObject, GtAttr and GtValue may now be unused in this file. I should check whether other code here still references them before deciding whether any import can go. If they become unused, the compiler or IDE will flag it.

A test should pin down that the loaders produce the same arrays as before. Given an object whose attributes mix a message type with two "predefined_parm" entries, the predefined array has length 2 and holds the two first values in order. The same holds for the blocked and recognized names, including mixed-case attribute names. For saving, a list of attributes with padded names and values should reach `setValues` trimmed and be added to `previouslyAddedParameters` trimmed. Compilation with no redundant-cast warnings in these loops is the other check.